ShowSignInSubscriber and the other on-subscribe consumers in the presenter package are typed against an unclear type `b` from `i.a.n.c`. They should take the RxJava 3 disposable type instead, so they line up with the `io.reactivex.rxjava3` Consumer they already implement and fit cleanly into doOnSubscribe.

ShowSignInSubscriber implements Consumer<b>, with `b` imported from `i.a.n.c`. Its accept(b) starts the presenter's busyCounter and then shows the prijavljanje string as a warning. It ignores the argument completely. The Consumer interface already comes from io.reactivex.rxjava3.functions, while the type argument comes from an unclear package. That mismatch probably means these classes do not plug directly into an rxjava3 doOnSubscribe, which hands over an io.reactivex.rxjava3.disposables.Disposable. I want to name the real type rather than add an adapter or a cast.

The fix is to import Disposable and use it as both the generic parameter and the accept parameter. The body stays exactly as it is. The same edit is needed in the sibling consumers, such as HideProgressSubscriber, ShowLoadingSubscriber, DismissConsumer and CloseConsumer. The call sites that pass these consumers to doOnSubscribe still need a look to confirm they compile against Disposable. A test should subscribe through doOnSubscribe and check that busyCounter.start() runs before the prijavljanje warning appears on the view.